The drawer's host state has moved to a different type, and the screen actions that close the menu still expect the old menu state. In the web-link, session-info/login and plans branches, the drawer must still close before navigating, as it does today, but against the new host-state type. This keeps these actions compiling and working alongside the drawer content that now takes the new type.

Today `ScreenActions` casts its `fifth` argument to `menu.MenuState` and calls `close()` on it inside a coroutine launched on the `CoroutineScope` it gets as `second`. This happens in three branches: case 6 (track, close, open web), case 7 (close, then the session-based info or login screen), and the branch that tracks `StationClose` and opens the plans page. The drawer content elsewhere now takes `drawer.HostStates` in place of the old host state, so the object passed as `fifth` is probably a `HostStates` now, and the `MenuState` cast would no longer fit. I import `drawer.HostStates` under the alias `MenuState`, which leaves the local names and casts in place. Because `HostStates` wraps the drawer, each close becomes `menuState.drawerState.close()`.

I considered renaming every use to `HostStates`. The alias keeps the edit small, and the meaning is the same. I still need to check that every caller building these actions passes a `HostStates` as `fifth`, or the cast fails at runtime. A test should pin down that each of the three branches leaves the drawer closed while still tracking and navigating as before.